The colour map node computes per-colour opacity from the step values in data units, not from their relative positions in the map. With real data ranges the interpolated opacities come out wrong. Opacity should follow each colour's relative position, so transparency ramps correctly across the map.

Right now, in both the Discrete and Lineaire cases, the opacity comes from MathUtil.interpolate(minOpacity, maxOpacity, t), with t taken from the steps array. The existing comment says those step values are in data units. An interpolation parameter should be a fraction between the two opacities, so any step outside a unit-like range pushes the opacity past minOpacity or maxOpacity. The colour map already exposes relative positions through colorMap.getPositions(). I'll read those at colorIndex, and in the Discrete case also at colorIndex + 1, instead of reading from steps. I'm not rescaling steps by hand because the positions already carry that normalisation.

Edge cases: Discrete still needs one more position than colour items, since the band middle reads index colorIndex + 1. The comments should say "positions" now. The default branch keeps throwing UnsupportedOperationException. I should check whether steps is still used elsewhere in this method. A test should pin down that, for a map whose data range is far from 0–1, a colour at position 0 gets minOpacity and one at position 1 gets maxOpacity. It should also check that a Discrete band's opacity matches the midpoint of its two positions.